The people-job test suite, which drives the event app through Speakers, Attendees, Sponsors and Exhibitors, never checks locked exhibitor files. An exhibitor's detail screen can offer some files openly and hold others back until the attendee enters that exhibitor's PIN or scans a QR code. Nothing confirms that another exhibitor's PIN is rejected, that the right PIN reveals the hidden file, or that the file then opens in a viewer. A logged-in attendee depends on this flow, and a regression in it would go unnoticed today.

The existing tests in PeopleJobTest log in, open Exhibitors, pick the Software category and reach Appforge's ExhibitorDetailsFragmentActivity, then add it to My Exhibitors. They stop at the list level. The file section at the bottom of the details screen, with its open and locked files and the PIN field, is never exercised. I want one test that walks the whole unlock path. I log in as ben.carter@example.com first, because the unlock call probably goes to the server only for a logged-in attendee.

The details screen is an AbsListView (#listView), and a list lays out only the rows in sight. So the file rows and the PIN field may not be in the view tree until I scroll. I call setSelection on the last position before reading the text, and again after each PIN attempt, because the list probably rebuilds when the unlock result arrives. Before any unlock I check three things: "Appforge Product Sheet" is present, "Appforge Price List" is absent, and "Scan QR" is offered.

For the PIN I find #mainPinText, request focus, and append digits one at a time, running the looper between them. That way any per-character watcher that auto-submits at full length fires the way it would on a device, where typing arrives key by key. A single setText could skip that. Then I give the server round trip time. I try Nimbus Partners' PIN 5151 first, then Appforge's 4242. The wrong exhibitor's PIN is the case worth pinning: a valid code for a different exhibitor must not unlock this one. I assert the latest toast through ShadowToast, "This code is not valid." for 5151 and "Files unlocked." for 4242. I also assert the Price List is visible only after 4242. Because the same EditText is looked up fresh each iteration, I don't rely on the field being cleared or kept between attempts. I only assume that appending produces a four-digit code the app submits. If leftover text breaks that, the toast assertion will say so clearly.

Opening the file is the last step. Tapping the Price List should reach a screen with "View Document". Tapping that probably hands off to an external viewer via an ACTION_VIEW intent, which AppDriver won't launch as an in-app activity. So I clear the application's next started activities first, and afterwards poll peekNextStartedActivity. Between peeks I idle the main looper in small steps and sleep, because the document is likely downloaded before the intent fires. The loop has a deadline. I assert that an ACTION_VIEW intent appears and that its data path ends in ".pdf", which shows the file was fetched and handed over as a PDF.

This needs imports: Intent, Looper, AbsListView, EditText, RuntimeEnvironment, ShadowToast, Duration, assertEquals and shadowOf. No production code changes for this test. It depends on the test server's fixture data having those two PINs and two Appforge files. If the fixtures differ, that is where I'd look first.

The test should pin down four things: the open file shows and the locked one doesn't, another exhibitor's PIN is refused with its toast, the correct PIN reveals the locked file with its toast, and the unlocked file opens as a PDF in a viewer.